The citizenship record screen has no test checking that the father, mother and spouse blocks all appear when the record names those relatives. A regression could hide one of them unnoticed. I want a test that pins down that all three show, with the right names.

The existing tests in this class sign in a seeded user, open the citizenship tile and check the linked identity numbers and the caching behaviour. None of them checks the relatives section. That section has separate containers, fatherLL, motherLL and spouseLL, which the screen probably shows or hides depending on whether the record has a name for each relative. If that logic regressed, for example by hiding the spouse block even when a spouse is present, nothing would catch it.

I'm adding an instrumentation test that reuses the same helpers: signIn with "seed-ram", openTile(0, R.string.citizenship), and awaitMain until nameEngTV is filled, so the detail has loaded before anything is checked. Then I assert that all three containers are VISIBLE and that their name fields hold the seeded Devanagari names. Matching the exact text, rather than just checking that a field is non-empty, pins the mapping between relative and field. I still need to confirm that the seed-ram backend record really carries these three names. Checking that the blocks hide when the record has no relative would need a different seed, so I'm leaving that case out.